SettingsComposer and the other composable lambda classes are built on opaque base types such as d3.i_2 and c3.e_2. They are entered through a method named j and return T2.k_2.a. That hides the fact that they are ordinary two-argument Kotlin lambdas. They should read as standard Kotlin function objects, so the code is understandable and works with standard Kotlin runtime callers.

SettingsComposer currently extends d3.i_2 and implements c3.e_2, and its entry point is j(composer, changed). That method casts the first argument to B.m_2, unboxes the second from Number, calls render, and returns T2.k_2.a. The class comment already calls it a two-argument lambda, but nothing in its type says so. A reader has to guess that j is the invoke method and that k_2.a is the unit value.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename j to invoke, and return Unit.INSTANCE. Constructor and fields keep their role and the render body stays untouched. Only the hierarchy and entry point move, and they have to move together so that @Override still compiles. The same change applies to TtsButtonComposer, ScreenRenderer, LabelRenderer and the other renderers, plus MainActivityContent, where a_2.a also becomes Intrinsics.areEqual. Every callsite that calls j on these objects, or passes them where c3.e_2 is expected, probably needs a look too. A test should pin down that invoke with a B.m_2 and an Integer calls render and returns Unit.INSTANCE.